The main screen activity and a few nearby classes are hard to read, and that makes them risky to change. Variables have meaningless names: status1, dff1, status and dff hold the boost and battery-save timings, and an intent that opens the CPU cooling screen is called fileIntent. There is an if/else whose two branches do the same thing, a flag that is set only to be tested once, and casts that change nothing. Please tidy this code so it reads plainly, with no change in behaviour: same screens, same time windows, same messages, same storage figures.

The security message method ends with an if/else on SecurityLevel.SECURE, and both branches assign getString(R.string.message_protected) to content, which is then returned. The comment above it already says every state other than DANGER and RISKY gets the protected message, so the branch is noise. I will return the string directly. That may leave content with nothing to do in this method. I still need to check whether earlier branches assign and return it. If nothing else reads it, the local declaration should go too, so no unused variable is left behind.

In the click handler, the boost case reads AppSettings.BoostKeys.LAST_TIME into status1, subtracts it from System.currentTimeMillis() into dff1, and compares with dff1 > 300000L. The battery case does the same with status and dff against 180000L. These names hide what the values are. I will rename them to lastBoostTime and boostElapsed, and to lastSaveTime and saveElapsed. The strict greater-than comparisons and both literals stay exactly as they are, so the behaviour at the edges does not change. Exactly 5 minutes, or exactly 3 minutes, still skips the scan. A stored 0 still produces a huge difference and opens the scan screen. I am keeping the literals rather than moving them into named constants, because the comments next to them already explain them, and I want to keep this pass to renames only.

The keep_rl_cool case builds an intent for CpuCoolActivity but calls it fileIntent, probably copied from a file-manager case. I will rename it to coolIntent; the extra and startActivity call are unchanged. In the exit path, canShow is assigned from ExitHelper.canShow() and used once. I will inline the call, which evaluates it the same number of times in the same place.

For used storage, the expression casts MemoryStats.getTotalStorage() to float before multiplying by getUsedPercent() / 100.0F. Multiplying by a float operand already promotes the other side to float, so the cast is redundant and the result is the same. That includes the rounding that the comment warns about. I will drop the cast but keep the outer (long) cast and the comment. The same reasoning covers removing the (float) casts on width and height in ImageLoader's sample-size math. There, width / 256f is already float division.

Related tidying in other classes follows the same idea. In HistoryPop, chargeNr becomes historyCount. The onOkClick condition uses && to call openCleaner and then has an empty body. I will restructure it into an if on hasPermission that calls openCleaner. That keeps the short-circuit behaviour, since openCleaner is still not called without permission, and the ignored boolean result was never used. ImageLoader's static engine field gets a name that matches its type. PrivacySettingsPage uses fully qualified resource ids, and I am switching them to plain R. I need to confirm that the R in scope is the same class, so that the case labels in setItemAction still match the titles in getSetItem. Its raw List also becomes List<AppEntity.AppSetItem>.

Nothing here should change observable behaviour, so tests should pin the existing behaviour. The boost timing should choose the scan screen when the elapsed time is above 300000 ms and the result screen at or below it. The battery timing should do the same around 180000 ms. The security text should be message_protected for SECURE and for every other state that reaches this return. The storage figure should be identical for a large total, such as 64,000,000,000 bytes at 25 percent. Each privacy toggle should still bind to its stored setting.